The full-screen feed does not track which glance is on screen. When the user scrolls, the feed's view model never learns which glance is now the current one. The glance that takes the focus while scrolling should become the feed's current index, so that anything relying on it follows what the user sees.

GlanceFeedFragment builds its UI as a ComposeView whose content is SetUpFeedView. The fragment is an AndroidScopeComponent, so it has its own Koin scope. Nothing in the Compose tree sees that scope. I'm about to have the full-screen list content track focus. It will set a snap index that FsFeedSnapIndexProvider pushes into the view model through setScreenState. That provider probably resolves FeedViewModel with Koin from inside composition. Without the fragment scope in place, it would resolve against the default root scope. That likely fails, or it yields a view model separate from the fragment's own.

So I wrap SetUpFeedView in a CompositionLocalProvider that supplies LocalKoinScope with the fragment's scope. This keeps scope wiring in one place rather than threading the view model down through FeedScreen and the ScreenContent parameters. The feed module also needs the FeedResolver factory and a focus use case registered under the FullScreen scroll type. A test should scroll to index 2. It should then read the FeedViewModel from the fragment's viewModelStore and check that currentIndexFlow reaches 2, which proves it is the same instance.